When the department report detail screen gets a response whose JSON lacks the expected "result" or "tablelistArray" structure, the list stays empty and nothing tells the user. The screen should show the same load-failure message it already shows for a null response.

Today the response handler in StatisticalReportDepInfoActivity expects {"result":{"tablelistArray":[rows]}}. If jsonRequest is null, the else branch pops an AlertDialog. If the object exists but a key is missing or a row fails to parse, JSONException is caught and only printed with printStackTrace. Because meunListView.setAdapter runs only after every row parses, the user sees an empty screen with no explanation. A malformed payload is just as much a failed load as a null one, so the user should get the same feedback.

The fix is to build and show an AlertDialog in the catch block, using StatisticalReportDepInfoActivity.this, with the same "信息详情加载失败，请确保网络、服务正常！" text. I keep printStackTrace for debugging. I also update the comment so it says the failure dialog appears instead of rows. I could factor the dialog into a helper shared with the null branch, but two call sites don't justify that yet. A test should feed a response missing "tablelistArray" and check that the dialog appears and no adapter is set.